Channel lookup and Rx thread-switching helpers live in the archive2 package alongside unrelated utilities. Call sites such as AppConfig's page-show parsing and refreshUserDetail depend on that archive package. This keeps the old location alive and scatters helper usage. Callers should use the maintained util3 helpers for channel names and scheduler composition, with the same behavior, so archive2 can eventually be retired.

AppConfig reads the channel through AppUtils2.getChannel when it builds the page-show logic. refreshUserDetail composes the user-detail observable with RxSchedulers.applyIoScheduler and then applyMainScheduler before subscribing a ResultObserver. Both helpers come from app.archive2. The rest of the codebase is moving to app.util3, which already provides StatusBarUtil, AnalyticsHelper and TimeUtils. So the plan is to repoint the imports to app.util3.ChannelUtils and app.util3.RxUtils and keep the call shapes unchanged. I'm not touching DateFormatter or FileLogger. They stay in archive2 for now.

This is a cross-file migration. DeviceInfoCollect, ConfigPrefs, VipUnsubscribeDialog, BuyComboV1Activity, MyPageFragment and ZipFileOperationPresenter switch the same way. Some callers used AppUtils2.getChannelName, and those now use ChannelUtils.getChannel. Whether the two ever returned different strings still needs a check, because contains-based channel matching depends on it. I also need to confirm that RxUtils offers applyIoScheduler, applyMainScheduler, applySchedulers and ioToMain with the same threading semantics. A test should pin down that the channel string is unchanged and that user-detail results are still delivered on the main thread.